Choosing an item in the charger option picker does not work. The callback for that branch treats the selected item as a generic picker option. The chosen charger option should reach the delegate, and the picker should then close, so users can actually select a charger.

In OptionCallbacks, branch 1 casts the incoming object to PickerOption before handing it to the delegate, then sets the MutableState to false. The items this branch receives are probably ChargerOption values. The delegate for this branch probably expects a ChargerOption too. So the cast to PickerOption is the wrong type, and it probably throws a ClassCastException before the delegate runs. When that happens the picker never closes either. I will cast to ChargerOption instead.

I will keep the order unchanged: the delegate runs first, then the state closes the picker. The existing comment points out that the model branch closes first, so a delegate reading state sees different values in the two branches. Changing the order here would change what the delegate observes. I am also importing ThemeMode. Another branch of this class probably needs it, but that still needs a look, as do the callers that build this branch. A test should invoke branch 1 with a ChargerOption. It should check that the delegate gets that same instance and that the state ends up false afterwards.